Removing a child view from the split-view controller does not work reliably. When the view is wrapped in a scroll container, the wrapper stays in the layout. In portrait mode the pager keeps showing stale or wrong pages. Removing a view should make it disappear in both orientations.

Right now `removeView` calls `mLayout.removeView(widget)` and `mSplitViewAdapter.removeView(widget)` with the raw widget. Some widgets are probably added wrapped in a `ScrollView`. For those, the thing actually sitting in the layout or adapter list is the scroll view, not the widget, so both removals miss it. Also, the adapter is never told its data changed. The pager adapter has no `getItemPosition` override, so it falls back to the default behaviour and keeps existing pages even after a view leaves `mViews`.

I'll work out the composite view first: the parent if it is a `ScrollView`, otherwise the widget itself. I'll remove that composite from both the layout and the adapter, then call `notifyDataSetChanged`. In the adapter, `getItemPosition` will return the index in `mViews`, or `POSITION_NONE` when the view is gone, so the pager destroys removed pages and keeps the rest. The null check on the adapter still covers landscape. A test should remove both a wrapped and an unwrapped view in portrait mode, then check the page count and that no orphan `ScrollView` is left behind.